The login/auth info XML sends the wrong device identifier. Phones with a telephony id send their ANDROID_ID instead of it. Devices without one, such as tablets, send an empty UUID. The UUID should carry the telephony id when it exists and otherwise fall back to ANDROID_ID, so every device is identified.

Right now GetLoginPasswordAuthAsynk1 reads getDeviceId, which is logged as the telephony id. When it is non-null, the code overwrites it with Settings.Secure ANDROID_ID. When it is null, it sets it to an empty string. The resulting value goes into the UUID element of the InfoXml. The condition is simply inverted: a real telephony id gets thrown away, and the devices that actually need a fallback get nothing. The existing comment even documents this backwards behaviour.

I'll flip the check to getDeviceId == null so ANDROID_ID is fetched only in the fallback case. The else branch that blanks the id goes away, so a real telephony id passes through unchanged. I'll rewrite the comment to describe the tablet fallback. ANDROID_ID can itself come back null, in which case the string concatenation would put the literal "null" in the UUID; that probably needs a look. A test should check that a non-null telephony id appears verbatim in the UUID and that a null one yields the ANDROID_ID value.